The image color screen supports pinch-to-zoom, but no test covers it. Only the tap and double-tap handling is checked. A regression in two-finger zoom would go unnoticed. I want the existing touch test extended so that, starting from the fitted image, spreading two fingers apart is shown to scale the image by the expected factor.

ImageColorActivity's onTouchEvent switches on the low byte of the action. Case 0 is a first finger down: unless gestureHelper.tick() reports a double tap, it enters drag mode and saves the current image matrix. The comment there says 5 is a second finger down and 6 is a finger lifted. The pinch path probably records the starting finger distance on the second-finger-down event and scales the saved matrix by the ratio of current to starting distance on each move. The existing test already double-taps and asserts that the matrix equals the fitted values, so that is a known baseline to zoom from.

I'll add a small pinch helper alongside the existing touch helper. It builds a two-pointer event with distinct pointer ids, both fingers on y 200 and placed symmetrically about x 160, and feeds it straight to onTouchEvent. I'll use ACTION_POINTER_DOWN with a spread of 50, then ACTION_MOVE with a spread of 100. That takes the finger distance from 100 to 200, so MSCALE_X should be exactly twice the fitted value. A starting gap of 100 pixels probably also clears any minimum-distance guard. I'll compare with a 0.001 tolerance and check only the scale, because the pivot's translation depends on implementation details I don't want to pin.